The options source exposes its menu-item stream with the opaque type k_2 from package o.a.i3, and its neighbours use similarly unclear names for kotlin.Unit. This makes the API hard to read and to use from callers. It should show plainly that it hands out a kotlinx coroutines broadcast channel, matching the other state holders.

Right now OptionsSourceImpl keeps a single final field, optionsFlow, built once by ChannelFactoryKt.createConflatedChannel(). Its getter returns that same instance on every call. The field and the getter are both typed as k_2<SettingsMenuItem>, imported from o.a.i3. The name says nothing about what the object is, and the OptionsSource interface declares the same type. I am switching the import, the field type and the getter's return type to kotlinx.coroutines.channels.BroadcastChannel, and doing the same in the interface. The change is purely about types. There is no reason to touch how the channel is built or shared, since the factory and the one-instance semantics stay as they are.

The same renaming has to go through the sibling holders. Those use k_2 for BroadcastChannel, y for ConflatedBroadcastChannel and n.Unit for kotlin.Unit. After that, the return type of createConflatedChannel in ChannelFactoryKt probably needs a look so that it matches BroadcastChannel. Every caller of getOptionsFlow also needs to compile against the new type. A test should check that repeated calls to getOptionsFlow return the same instance, and that a sent SettingsMenuItem reaches a subscriber.